Several activities pass bare integers to library calls: 0 and 1 as the HTTP method for Volley requests, 0 as the Snackbar duration, and elsewhere 1 as a list orientation and a raw millisecond count for one day. A reader has to know each library's internal numbering to tell a GET from a POST or how long a message stays on screen, and some call sites need comments to explain them. These values should read as what they mean, and the app should behave exactly as it does today.

In this activity the scratch update builds a ScratchRequest with method 1, the user lookup builds a JsonArrayRequest with method 0, and the connection test builds a StringRequest with method 0. The offline warning calls Snackbar.make with a duration of 0. To Volley, 0 means GET and 1 means POST. To Snackbar, 0 is its long duration, not a short one, which is the easiest of these to misread. The code works. The problem is that nobody can check it without looking up the libraries' constants.

My fix is to replace each literal with the library's own named constant at the call site: Request.Method.POST and Request.Method.GET, which means importing com.android.volley.Request, and Snackbar.LENGTH_LONG. I am not adding local constants or a helper for building requests. The libraries already define these names, and a wrapper would only hide which Volley constructor is being called. I choose each constant by the value already passed, not by what the message "ought" to do. LENGTH_LONG is the one equal to 0, so swapping in LENGTH_SHORT would quietly change behaviour. The same pattern appears in the other activities, where TopRankedActivity, BuySpinActivity, AccountActivity and UserInfoActivity get the same treatment. There the "method 0 is GET" style comments become unnecessary, the list orientation 1 becomes LinearLayoutManager.VERTICAL, and the day divisor becomes DateUtils.DAY_IN_MILLIS. Other files probably hold similar literals and still need a look.

Every replacement has to resolve to the same integer as the literal it replaces, so nothing at runtime should change. No test pins behaviour down here. The things to confirm are that the project compiles with the new imports and that each request still reaches its endpoint with the same method. A quick manual check that the offline Snackbar still shows for the same length would also cover the only replacement where the name could mislead.